Two interceptors in NetworkInterceptors use misleading local variable names. The one that re-wraps a PATCH request body as markdown calls the new request body `responseBody`. The signing interceptor calls the original form body `oidFormBody`, which looks like a typo for "old". Readers can easily misread what each variable holds. The names should say what the values are, and behaviour should stay exactly the same.

In the first interceptor, the original request body is copied into a Buffer and read as UTF-8. A new RequestBody with media type "text/x-markdown; charset=utf-8" is then built from it and passed to patch(). That new body is named `responseBody`, which suggests it came from the server, when it is really the outgoing request's replacement body. I'll rename it `newBody`. In the signing interceptor, the cast of request.body() to FormBody is named `oidFormBody`. It sits next to `newFormBody` and `oldUrl`, so "old" is clearly what was meant. Renaming it to `oldFormBody` makes the old/new pairing read correctly in the loop that copies encoded names and values and fills `signMap`.

These are purely local renames. Every use of each variable stays within its own method, so no other code needs to change. I'm not restructuring anything, such as pulling out a shared helper, because the goal is readability with no behavioural risk. Existing tests, if any cover these interceptors, should pass unchanged. There's no new behaviour to pin down beyond confirming it compiles.